The result screen that opens from the editor graph does not know which editor mode the session is in. It reads the mode from the editor-mode composition local, but nothing provides a value on this route. The screen should get the current editor mode, including Freestyle, so it behaves correctly for that mode and does not fail on an unprovided local.

Right now the lambda takes the EditorViewModel scoped to the "EditorGraph" back-stack entry and calls ResultScreenContent2.ResultScreen with the editorSession, layoutType, the result and navigation handlers, and the retry and mode-switch callbacks. It never provides editorMode to the composition. The editor-mode locals are being changed so that LocalEditorMode, localEditorMode and `a` are all aliases of Provider.providerA. Before, the local defaulted to a NotProvided value, so a reader on this route got no mode. The fix is to wrap the ResultScreen call in a composition-local provider block that supplies providerA with editorMode. I am not threading the mode through ResultScreen's parameters, because its readers already use the local.

The wrapping is done with j0.a0_2.a, given an array of provided values, a content lambda that runs the existing call and returns Unit.INSTANCE, composerImpl, and 56 as the changed-flags argument. The outer function still returns Unit.INSTANCE. The existing callbacks stay as they are, including the EditorRoute built with the same editorMode and the mode-switch route that casts the incoming mode. Alongside this, the Freestyle add_photos path moves to LayerRenderer and PhotoState. Tests should confirm that a photo added in a Freestyle session becomes a layer and is drawn. It would also help to check that the result screen sees the route's editorMode.